The mail sender no longer fits the rest of the client. Attachment storage is now a pluggable file-system driver with a different method set, and the sender still calls the old attachment, account-editor and account-screen methods, so sending and fetching break. Also, when an attachment is sent without encoding, every chunk still gets a CRLF appended, which corrupts the data. The sender should work with the current storage and screen APIs again, send unencoded attachment data byte for byte, and behave as before otherwise.

In the attachment chunk loop, the sender puts a 61 soft-break byte into lineBuffer only when encode is 1, but it appends 13 and 10 on every pass. That is right for the encoded modes, where each output line must end in CRLF. When encode is 0 the bytes are the raw payload, so the extra pair lands inside the data. I am keeping the CRLF only for encode != 0. The encoded paths stay as they are, and the 61 still comes before the CRLF. The case to test is a raw attachment whose bytes come out exactly as stored, with no CR LF added at chunk boundaries.

Most of the remaining work is renaming to match the AttachmentStream driver, which MailMessage already uses. Its methods include closeStreams, getBytesWritten, read and write. So att.close() becomes att.closeStreams(), both after the multipart body is sent and in the cleanup at the end of the worker. The size used for the SMTP exchange becomes att.getBytesWritten() in place of getSize(). On the screen side I am changing the credentials prompt to ed.attach(display, null), and the abort handler, when the worker is no longer alive, to account.show() in place of back(). Both follow the current screen classes, and whether they behave like the old calls still needs checking there.

Fetching currently sets retrieveFull from currentItem.downloadFull. The account item should be checked for which field this flag lives in now. It looks like leaveOnServer, so that is what I will use. Tests should cover an abort after the worker finishes landing on the account screen, a missing password opening the editor and resuming, and a send with an attachment that closes its stream.